The session host fragment doesn't follow the standard AndroidX Fragment API. Its lifecycle overrides and its calls for context, activity, arguments and the fragment manager use short single-letter names. Its service-proxy callbacks and server-bean accessors also use names that no longer match the current APIs. As a result, setup, bind/unbind and state saving may never run, or the file won't build. I want it brought in line with the real framework and project APIs, with exactly the same behaviour: account check, argument-then-state restore, bind-before-start, first-connection-only session start, and session matching.

Right now the fragment overrides `b(Bundle)`, `k()`, `l()` and `e(Bundle)`, each calling the same-named super method. For context it calls `t()`, for the host activity `v()` and for arguments `p()`. Dialog lookup goes through `v().n().a(tag)`, then `df.a()`, `df.D()` and a transaction chain `a().a(df).c()`. The intent is clear from the surrounding logic and comments:
- create-time setup
- binding the service in start and unbinding it in stop
- writing state on save
- finding a dialog by tag, dismissing it, and removing it if it is still added

Where these names come from is unclear. Against the androidx Fragment and DialogFragment the project builds on, they probably aren't real overrides. So either `@Override` fails or the hooks are never called.

The fix is to map each one to its framework meaning:
- `b` becomes `onCreate`, `k` becomes `onStart`, `l` becomes `onStop`, and `e` becomes `onSaveInstanceState`.
- `t()` becomes `getContext()`, `v()` becomes `getActivity()`, and `p()` becomes `getArguments()`.
- The dialog code becomes `getSupportFragmentManager().findFragmentByTag`, `dismiss`, `isAdded`, and `beginTransaction().remove().commit()`.

I could add thin private helpers called `t()` and `v()` that delegate to the real getters, which would touch fewer lines. I'm rejecting that, because it keeps the unclear names and does nothing for the lifecycle overrides, which must carry the framework names to be called at all. The same rename runs through the sibling dialog fragments and the second session fragment, so doing it consistently here fits.

Two other APIs this file calls probably changed shape too.
- **Service proxy callbacks.** The handler extending `ClientServiceProxy` overrides `onServiceConnected`, `onServiceDisconnected` and `onServiceStopped`. I believe the proxy now declares `onBound`, `onDisconnected` and `onBeforeUnbind`. I still need to check the proxy class to confirm the signatures, since a mismatch there would silently drop connection handling.
- **Server bean accessors.** Session matching reads `getUuid()` and `getSharedCode()` on `ServerBean`. These should become `getMacUid()` and `getSharedToken()`, and that is worth checking against the bean before I rely on it.

The logging line keeps its "uuid" label, and the local names `isSameUuid` and `isSameSharedCode` stay as they are.

Behaviour must not shift, so I need to watch the edge cases.
- **Missing account.** If `clientInfo` is null, `onCreate` logs out, finishes the activity and returns early, leaving `presenter` null. The connected callback then returns early.
- **Restore order.** `restoreArgs(getArguments())` still runs before `restoreState`, so saved values win.
- **Start and stop.** `onStart` binds before starting the service. `onStop` still prints and swallows an `IllegalArgumentException` from unbind.
- **Session status handling.** The status switch still guards on `getActivity() != null` before posting `onSessionReady` to the UI thread and calling `startSessionId`.
- **Other activity access.** `launchSessionActivity` still returns early on a null activity. `dismissAndFinish` and `dismissDialog` keep their catch-and-log wrappers, because `getActivity()` can be null there.
- **Configure call.** In the bound callback, `getContext().getApplicationContext()` can throw if the fragment has detached. This risk existed before with `t()`, and I'm not changing it.

Tests should pin down the following:
- **Lifecycle.** The lifecycle overrides are actually invoked by the framework. `onStart` binds before starting, and an unbind failure in `onStop` doesn't propagate.
- **Dialog dismissal.** `dismissDialog` dismisses, removes the dialog when it is still added, and only logs when the tag is missing.
- **Connection handling.** With no account, the activity finishes and the connected callback does nothing. The session starts only on the first connection, not on a rebind.
- **Session matching.** For server types 8 and 10, matching uses the shared token. For all other types, it uses the mac uid. A stopped session is released and recorded as ended before the type and identity checks run.
- **Phase changes.** A STOPPED phase finishes the host activity when one exists, and other phases are ignored.